The deserializer for NetworkCommunityMemberActivity builds its result through a constructor that takes the raw seen-mask plus a trailing null. That form is going away for these models. Deserialization should keep giving the same result: values present in the input are used, and missing fields get their usual defaults.

Right now deserialize reads nine elements into local0 through local8, tracks which were seen in bitMask0, and passes the mask, the locals and a trailing null to NetworkCommunityMemberActivity. That constructor fills in defaults for unset bits. Other serializers in this package are moving off their mask constructors too, so this one probably has to apply the defaults itself. I will call the ordinary constructor with named arguments. Each field checks its own bit in descriptor order: id uses 1, name 2, memberCount 4, and so on up to thumbnail at 256. An unset bit gives the default (-1L for id, "" for the strings, 0L for the counts, ZeroIds.zeroId for latestActionDateTime). A set bit casts the local to its real type.

Named arguments help because a positional call could silently swap fields of the same type, like the five Long counters. The defaults I write here must match the ones declared on the class, and I still need to check them there. A test should decode an input with only some fields present and confirm the missing ones come back as those defaults. It should also check that a full input round-trips unchanged, so every bit is tied to the correct field.